When the web page sends a bridge command such as OpenApp, AddApp, RemoveApp or an ActionHandler setting update whose payload is not valid JSON, it should get the same "Invalid request" rejection as a missing field, with no change to added apps or the shown page.

Today each handler parses its payload inside a try whose JSONException catch is empty. An unparsable payload therefore leaves payloadObj null and execution carries on. OpenApp, AddApp and RemoveApp then call getString on null. For UpdateSettingGeneric and UpdateDownloadMode, null reaches the settings code or applyDownloadMode. The failure that results is probably a NullPointerException rather than the JSONException that the method comment maps to code 3. So the page gets the wrong rejection, or a half-applied action.

The fix is to rethrow the parse exception from each of the five catch blocks. A bad payload then takes the same path that already handles missing fields, with code 3. That is the smallest change that keeps each handler's shape. I update the method comment to list an unparsable payload alongside a missing field.

The test sends a truncated payload to every one of the five commands and expects the "Invalid request" failure each time. It then checks that GetAddedApps still returns an empty list and that the tab controller is still the home page.